The map screen's bottom sheet does not adapt to later changes. After the user signs in to Maps, when the POI category selector is shown or hidden, or when an offline map area is selected or cleared, the sheet keeps the style it computed on first display. The sign-in layout can also stay visible after the user signs in. The sheet should always reflect the current sign-in state, category selector visibility and offline map selection, so it never shows a stale or wrong layout.

Right now `MapScreenBottomSheets` builds `shouldShowSignInLayout` and `currentSheetStyle` inside keyless `remember { derivedStateOf { ... } }` blocks. A `derivedStateOf` only recomputes when a snapshot State it reads changes. `shouldPeekPoiSession` and `selectedPoiSheetMode` come from `collectAsState()` delegates, so those reads are tracked. But `isUserSignedIntoMaps` and `showPoiCategorySelector` are plain parameters, and the lambdas capture them at first composition, which the existing comment already admits. `mapViewModel.uiState.value` reads the flow's value directly, so it is probably not tracked by the snapshot system either. As a result, changes to sign-in state, selector visibility or offline-area selection never reach `calculateSheetStyle`.

One option is to key the `remember` calls on those parameters. That throws away and rebuilds the derived state on every change. It also does nothing for the uiState read. Instead I'll wrap the two parameters with `rememberUpdatedState` and read the wrappers inside the lambdas, which makes them tracked State reads while keeping the keyless `remember`. I'll also collect `mapViewModel.uiState` with `collectAsState()` and call `isAnyOfflineMapAreaSelected()` on that. The comment needs to say that parameters go through `rememberUpdatedState`. `mapViewModel.webMapList` is left as it is; whether it is snapshot-backed still needs a look. A Compose test should show the sign-in layout while signed out with an empty web map list, then flip `isUserSignedIntoMaps` and assert the style changes. It should do the same for toggling `showPoiCategorySelector` and for selecting an offline map area.